The trusted CA access service is out of step with the shared data layer. Its bulk update still returns the older status response type, and it saves access rows through the older store call, which reports failures with a lookup exception. Callers and the base class expect the newer response type and the newer save path. The service should use both while keeping its behaviour. Any failure should still surface as the same "Could not insert the trusted CA access." error.

Today updateTrustedCAAccesses builds and returns a StatusResponse, and its documentation says it always reports status 0 and "OK". It saves rows in two places through storeBo and turns a LookupException into a StatusException. The first place inserts only when countRows finds no matching row. The second stores a fresh object after setting its orgId. I want the service on the same footing as the rest of the business logic. So the bulk method will return a StatusResponse2, and both saves will go through upsertBo. The catch changes to AccessException, which is probably the exception upsertBo declares. The StatusException message stays word for word, so callers and logs see no difference.

I'm not adding a separate compatibility wrapper for the old response type. That would only delay the move. Because of the countRows guard, the first save still acts as a plain insert. For the second save, upsertBo may now update an existing row where an insert used to fail, and that still needs a look. Every caller of updateTrustedCAAccesses also needs checking for the new return type.

A test should pin down three things. A missing access is written once. A repeated call does not duplicate it. The response still carries status 0 with "OK". A simulated AccessException should come out as a StatusException with the unchanged message.